Several names in the diagram editor's main window code are cryptic or misspelled. The File menu variable is called `iMen`. The save-as method is `saveM`. The look-and-feel accessor is `getL`. A local variable `zO` is reused for both the zoom text and the chosen look name. Elsewhere there is a `deleteAllAttributesForAClasss` method with a typo, and there are `xPosT`-style locals in the file reader. These names make the code harder to read and maintain. I want them renamed so each says what it holds or does, with no change in behaviour.

Right now the frame builds a JMenu titled "File" into a variable named `iMen`. The public method `saveM` prompts with a chooser titled "Save project", records the open project name and writes it. Both the save button's else branch and the `savePA` menu item call it. The static `getL` returns the `laf` array. In `actionPerformed`, a local named `zO` holds the zoom combo box text before it goes to `Integer.parseInt`. A separate local, also named `zO`, holds the selected look-and-feel name, which is compared against a substring of each class name. None of these names tells a reader anything. Reusing `zO` for two unrelated things is especially misleading.

I'll rename purely. `iMen` becomes `fileMenu`, `saveM` becomes `saveAs`, and `getL` becomes `getLookAndFeels`. The zoom local becomes `zoomText` and the look local becomes `lookName`. The logic stays untouched: the zoom clamping, the substring(23, …) comparison and the dialog messages all keep their current form. I'm only touching names, not restructuring.

Local renames are contained, but `saveAs` and `getLookAndFeels` are public. `saveM` has two call sites in this class, both inside `actionPerformed`, and I'll update both. `getL` is static and public, so I still need to search the project for external callers before renaming it. Since I'm tidying names, I'll also fix the triple-s typo in `ClassManager.deleteAllAttributesForAClasss`. That means updating its caller in `SelectedClass`, where deleting all attributes is confirmed. In `DiscReader`, the `xPosT`, `yPosT` and `isAbstractT` locals lose their unexplained suffix before being passed to `ClassManager.addClass`.

There is no new behaviour to test. What matters is that the project still compiles with no dangling references to the old names. After that, a quick pass through the UI should behave as before. Save-as via the menu and via the save button with no open project should still prompt. Zoom typing should still clamp, and a non-number should still leave the zoom unchanged. Switching the look-and-feel should still apply. Loading a saved file should restore positions and the abstract flag. Deleting all attributes should still clear the list.